The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the regenerated compiled type system. Type lookup, such as FeatureOptionType.type, then fails or binds to the wrong type. Every interface should resolve against the current type system again.

FeatureOptionType looks up its static SchemaType through XmlBeans.typeSystemForClassLoader, using the system name schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052, and resolves the handle "featureoptiontyped871type". The system name is staying the same. The handle suffixes, however, differ in the current compiled type system. The same mismatch appears in ShippingInfoType, HotCutType, SsnL4Type, RatePlanType, the various Reseller*Type interfaces and others. A stale handle probably makes resolveHandle fail while the interface is initializing, and every Factory call depends on that type.

The right fix is to bring each handle string in line with the type system the interfaces load, here "featureoptiontypebe71type". Loading types another way, for example by QName, would be inconsistent with the rest of the package. I still need to check that every other generated interface using this system name is updated together with it, because a single stale handle still breaks. A test should touch each interface's static type and confirm it resolves to a non-null SchemaType with the expected name.